FollowSprite's draw method spells out the SpriteBatch type by its full package name, while TextureRegion and Vector2 are imported at the top of the file. The style is inconsistent and harder to read. The file should refer to SpriteBatch by its short name like the other libGDX types, with no change in behaviour.

Right now FollowSprite imports TextureRegion and Vector2 from libGDX, but its draw method takes a com.badlogic.gdx.graphics.g2d.SpriteBatch written out in full. The method body just calls spriteBatch.draw with the texture, position and bounds. Nothing about this is wrong, but it reads oddly next to the imported types. I'm doing the same tidy-up in Particle, where the TextureRegion field is fully qualified, and in Settings, where Intent constants are qualified and there are clumsy names like shareApppreference.

The fix is to import SpriteBatch alongside the other g2d imports and use the short name in the draw signature. The parameter type stays identical, so callers and overrides are unaffected. I should still check that nothing else in this file or package declares a class named SpriteBatch, because that would make the import ambiguous. No behaviour changes, so there's nothing new to test beyond the project still compiling and the sprite drawing as before.